The "All Courses" link on the My Courses page stops working after the courses screen is re-created, for example on rotation, because the tap no longer reaches the courses screen. Where there is no All Courses tab, such as the per-class course list, the link is still shown but has nothing to switch to. Tapping the link should always switch tabs, and the link should be hidden wherever it cannot.

Right now the click listener on binding.allCoursesView calls courseFragment.switchToAllCourses(), and courseFragment is only filled in from outside when the page is first built. When the activity is re-created, the system restores the page on its own and that field stays null, so a tap probably crashes or does nothing. A page shown for one class (classNumber set) has no All Courses tab at all, yet the link is still visible. Saving a reference across recreation isn't possible, but the restored page still sits inside the courses screen. So when the field is null and getParentFragment() is a CourseFragment, I adopt that parent.

I then set the link's visibility from whether a CourseFragment was found: GONE if not, VISIBLE if so. A page with no parent tab can then never be tapped into a null call. Tests need to cover two things. First, after controller.recreate(), clicking the link moves the pager to item 1. Second, the class-specific page reports View.GONE for allCoursesView. The test also has to keep the ActivityController so it can recreate the activity.